VolunteerMineFragment no longer compiles. The shared pieces it uses have been renamed. CommonDialog now takes its button callback through a different setter. VolunteerPresenter uses a different method to look up a volunteer's status by user id. VolunteerServiceActivity exposes a different lifecycle field for building UserRepository. The fragment should keep behaving as before: the same registration and real-name prompts, and the same volunteer lookup after the user loads. It just needs to build again alongside the other screens that use these APIs.

Right now the fragment builds its UserRepository from the host's lifecycleProvider field, cast to VolunteerServiceActivity. It wires both "温馨提示" dialogs (not registered as a volunteer, and not real-name verified) through setButtonCallback. In showUser it calls mePresenter.fetchVolunteerDetail with the user id. The shared classes are being renamed. CommonDialog's setter becomes setListener, still taking a CommonDialog.ButtonCallback. The presenter's lookup becomes getStatusById. The activity's field becomes lifecycleSubject. So every one of these call sites breaks.

WorkFragment, ActivityDetailActivity and VolunteerRegisterEnterActivity are moving to the same dialog and presenter names. I'll follow them and not add shims or aliases on the old names. That keeps one spelling across the codebase. For the repository argument, WorkFragment's host uses a field called homeContext, so the name is per-activity. Here I need VolunteerServiceActivity's field, lifecycleSubject. I should probably check that its type matches what the UserRepository constructor expects. The hard cast stays as it is. The comment above it still holds: any other host throws ClassCastException.

Nothing about behaviour should change. The anonymous ButtonCallback bodies stay the same: opening VolunteerRegistrationActivity, and building the Bundle for verification. The else branch of showUser still finishes the refresh on a null user. A check should confirm the project compiles. It should also confirm that a logged-in user's refresh still calls the status lookup with getUser().getUser_id(), and that both dialogs still fire onConfirm through the renamed setter.